The obstacle class bA, which pairs a node's bounding rectangle with the object it stands for, exposes its accessors under unreadable names: ā() for the bounds, ă() for the wrapped object, and an overloaded ā(double) for the crossing cost. Call sites in edge bundling, port penalties, routing and group routing are hard to read and easy to mix up, because ā() means different things on different types. The obstacle accessors should have self-describing names for bounds, data and cost, and every caller should be updated to match, with no change in behavior.

Today bA stores bounds, data and cost. It returns the rectangle from ā(), returns the represented object from ă(), and sets the cost through an overload ā(double). In EdgeBundles, the results of getSourceNode() and getTargetNode() are bA instances whose ā() supplies the rectangle. That rectangle feeds the blocking list of nodes whose labels must not conflict, the srcport and targetport rectangles used when walking segment path points, and bundleBounds. Reading code like lcb.path.Ĕ().getSourceNode().ā() gives no hint that it yields bounds. That is worse when y.I.O also has an ā() that returns a coordinate a few lines later.

I plan to rename the bA members to getBounds(), getData() and setCost(double). They keep their return types and bodies, so each rename is purely mechanical. An alternative is to leave the old names and add delegating aliases. But that keeps two names for one thing and lets the ambiguous form spread, and since bA is package-private, all callers can be updated now. In this file only bounds are read, so every bA ā() call becomes getBounds(). The calls on y.I.O and y.I.M, such as xy.ā() and start.Ĉ(end), belong to other types and must stay as they are.

Other files need the same treatment: PortPenaltyStage, q, Polyliner, EdgeGroupLabels, PortAssigner, RoutingStage, U and GroupRouter. Callers of setCost still need a look, since the overloaded ā(double) is easy to miss with text search. The compiler should catch any call left behind. A test should check that bundleBounds and the blocking set produce the same rectangles as before, and that routing results stay the same on an existing graph.